The page-dot indicator in the board animator's paged panel does not keep track of the current page: the state set when the panel opens or a dot is placed is never read by anything. The dot should follow the page actually shown, and start clean each time the panel opens.

BoardAnimator keeps a `selectedDot` field. The panel setup resets it to -1, and the dot quad's setup sets it to `pageIndexes[activeSlot]` right after placing the dot at `pageIndexes[activeSlot] * 25` across. Nothing else uses `selectedDot`, so those writes have no effect. The class already has a `lastPage` field, and the page-tracking logic probably compares against that. As a result, the panel probably starts from whatever `lastPage` held on its previous opening, not from the page the dot is placed on.

I could add reads of `selectedDot` where `lastPage` is consulted, but then two fields would hold the same meaning and could drift apart. Instead I will write into `lastPage` at both points and delete `selectedDot`. The -1 reset keeps meaning "no page yet", so the first comparison after opening always sees a change. I still need to check every other place that touches `lastPage` and make sure -1 is handled there. A test should open the panel twice, stepping frames, and check that the indicator starts on the shown page each time.